The stage-4 rhythm hypotheses do not match the report. Their codes are short ad-hoc tags such as "SR" or "AF" rather than the report's pattern keys (sinus_rhythm, atrial_fibrillation, extrasystole, …). Their status words ("supported", "possible") differ from the labels printed on the report's hypotheses card. Hypotheses for pauses and for persistent ST deviation are also missing. The analysis output should use the report's keys and exact status texts, and cover those two patterns. The end-to-end analysis tests should then check the results a reader actually sees: the leading hypothesis and its status, the pulse screening verdict, and the comparability notes.

Right now `AppUtils` labels some of its hypotheses with codes that depend on heart rate or ectopy type ("SB"/"ST"/"SR", "PVC"/"PAC"). The same pattern can therefore carry different keys, and none of them is a key the report understands. `DiagnosisHypothesis.status()` maps scores at 70 and 40 to three lowercase words. The report card lists "STRONGLY SUPPORTED", "PROBABLE" and "POSSIBLE", so the thresholds become 80, 60 and 40, with "NOT SUPPORTED" below 40. I am keeping the rate and ectopy distinction in the label and giving each pattern one stable key. I am also adding the pause hypothesis, which reaches full support at three pauses, and the ST-deviation hypothesis, which is scaled by the distance of st60 from the baseline and weighted by stConsistency. The diagnostics are still sorted by score, so index 0 is the leading hypothesis.

In `AnalysisJobsTest`, the synthetic "regular" record at 60 bpm with a 1000 ms median RR currently reveals nothing about diagnostics. I want it to show "sinus_rhythm" leading with status "PROBABLE", so the new 60 threshold is exercised through a real record and not only in a unit test of `status()`. The "irregular" record should lead with "atrial_fibrillation". That checks that the AF-like score beats sinus and that the new pause and ST entries do not take first place on noisy data. The regular record's flat ST segment already asserts st60 near 0 µV, so the ST hypothesis should stay low there.

The R-peak count check of 178 ± 4 is loose and off-centre. At 60 bpm with a 1000 ms median RR, the count should sit near 180, so I am tightening it to 180 ± 3. That keeps the test honest about dropped or doubled beats at the record edges.

The pulse screening section of the report now shows `overallKey` and `overallText` where it used to show title and description. The old assertion accepted either non-empty recommendations or non-empty text. I am requiring `overallText` to be non-empty for the regular record. For the irregular record, besides the af_like flag being matched or possible, the overall key should be "medical_review", since that is the verdict a reader acts on.

In the comparison test, "percent >= 80" does not describe the real situation. The two studies share the same person and length, but the irregular one loses many RR intervals to cleaning. The comparability should therefore land somewhere in 55..100, exclusive of 100, and the first note should explain why, starting with "After study". I am also fixing the pattern-count check. Comparing the after side's matched plus possible with only the before side's possible is lopsided; both sides should sum matched plus possible. The swap assertions stay as they are. The remaining open point is whether anything else still reads the old codes or status words; that needs a look.